Reading the saved settings parses the words-per-minute and counter values twice each, with the same parse statement repeated back to back. When the label panel is set up, the same view group is also assigned to _p2 twice in a row. Each pair should happen once, without changing what gets loaded or displayed, so the code is cleaner and does no needless work.

In the settings loader, _mywpm is parsed from the text before the first "@CRLF@" marker, and then the identical statement runs again before _s is cut past that marker. The same happens later for _counter. The second parse reads the same unchanged substring and stores the same value, so it does nothing and only clutters the try block. If the marker is missing, indexOf returns -1 and substring throws. That throw already happens on the first parse, so the existing catch behaves the same after the cleanup. In the label layout code, _p2 is created and then gets _olblpanel through setObject twice before Invalidate is called. Wrapping the same object twice changes nothing.

I drop one copy of each duplicate and keep the order of the remaining parse, trim and setObject calls, so the order in which values are read from the string stays the same. Nothing else needs to change. A test should load a settings string with known wpm and counter values and check that both values and the leftover string are the same as before. It should also check that a string missing the marker still goes to the catch branch.